When a parameter rule has both a "required" flag and a "check" string (for example "!=:root"), a failing check does not reliably report that parameter's own desc and message. Callers who branch on the error code or show the message to users get the wrong result, or none. Every failure must carry the parameter's code and message: a missing field, an empty value, or a value the check rejects. Rules built in code from parameter and expression objects checked against a map should behave the same way.

In Validater, a property string such as "NOTNULL;=:abc" is split on ";" into operators, and each operator is split on ":". Today the loop calls compare(obj, arg, name), passing the raw operator name and the text between the first and second colon. The Error code given to addProperty is not passed into that call. So when one operator in the chain fails, the error it records probably does not come from the caller's code. ValidateUtil builds its parameter checks on this path, which is why a "check" string on a parameter can fail without reporting the parameter's desc and message.

The fix is in the one call site. I will resolve the operator through compareMap using str[0] and pass it, together with the argument and the caller's code, to the compare overload that takes all of these. That way every operator in the chain reports the same error the caller supplied. I prefer this to rebuilding the error after the loop, because isExistError() already stops the loop at the first failure, and the error should be correct at the point it is recorded. One thing I still need to look at is what happens when compareMap has no entry for str[0], so that an unknown operator is not silently skipped.

The Validater test should show that "NOTNULL;=:abc" passes for "abc", and that for "abd" it returns exactly the supplied Error instance. The same should hold for checkNullOrEmpty(null, code). In ValidateUtilTest, a required "user" field with check "!=:root" should return E01 "user is needed" when the field is missing, when it is empty, and when it is "root", and should pass for "bob". The array-and-map overload also needs coverage: count 3 passes, count 11 fails with E21 and "E21:error,express:count <= 10", and a missing count fails with E20 and "E20:error,check:null".